The goods_shop header view fails to compile once the project moves to AndroidX. It still imports RecyclerView classes from the old android.support.v7 packages, and it imports LineDividerItemDecoration from its old baselibrary location, which has moved. The header has to build and behave as before.

This header class in com.elsatra.goods_shop.headfoot lays out its lists with DefaultItemAnimator, GridLayoutManager and LinearLayoutManager. It imports them from android.support.v7.widget. It also imports LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is moving to AndroidX, and the base library now places the divider decoration under com.elsatra.baselibrary.recycler.decoration. With both changes, neither import resolves anymore. Sibling activities in goods_shop, mine, shopordermanager and shopproductmanager get the same treatment. So I point this file at androidx.recyclerview.widget and the new recycler.decoration package. Only the package of each class changes, not its name.

I don't add a compatibility alias or re-export at the old path, because every caller is being updated together. The other imports, such as SpaceDecoration, RecyclerArrayAdapter and DpUtils, keep their paths. The test that matters is a clean build of the goods_shop module, plus a quick check that the header's lists still lay out, animate and draw dividers as before.